When the card's PAN or CVV fails to decrypt, the repository still reports success, only with null fields. Callers then have to inspect the data to notice the failure. A decryption failure should come back as an error carrying the underlying cause where one exists.

Right now the repository calls securityManager.decrypt on the pan and the cvv from requisiteResponse. It always wraps the result in Response.Success. If either decryption is not a Success, the payload becomes a CardDecryptedData with both fields null, and the comment warns callers to check the fields. That is easy to miss, and it throws away the exception the decrypt call returned.

I'm making the mixed or failed case return Response.Error. It reuses the pan's exception first, then the cvv's, and falls back to a bare Exception only when neither result is an Error. The outer catch that calls errorOf stays the same. I'm keeping it as a branch rather than forcing a throw into that catch, so the original exception gets passed through as it is. Callers that branch on null pan or cvv still need a look, since they will now get an Error instead. Tests should cover four cases: both succeed, pan fails, cvv fails only, and both fail, where the pan's exception should win.